The ball selection screen and the ticket checker code talk to the data layer through a Java-flavoured API. Helpers take their subject as the first argument, so prize checks read inside-out as nested calls. The repository exposes the quick-check stream through a getter method, and constructor and method parameters carry "is" prefixes that read awkwardly at named call sites. I want these call sites to read as idiomatic Kotlin, with behaviour unchanged: the same tickets stored, the same balls offered and the same prizes matched.

Right now BallSelectionViewModel finds the main ball with isMainBallId(ball.ballId, ball.lottery). It builds each BallItem.UserTicket with isDisabled = false and isSelected = false. It saves the checker ticket through addTicket with isUserTicket = false, and it pushes quick-check tickets with getQuickCheckTicket().onNext. CheckerDetailViewModel is the worst case, with getCorrespondingPrize(getPrizeMatchConfig(balls, lottery), toPrizeItem(prizes)) nested two deep. I am turning the helpers into extensions on their subject so each chain reads left to right, exposing the quick-check stream as a property, and renaming the parameters to disabled, selected and generated. I am not adding wrapper functions around the old helpers, because that would keep the inside-out shape.

Named arguments break loudly on a rename, which helps: every UserTicket construction and every named addTicket call has to be updated or it will not compile. Positional callers compile silently, so I need to check that argument order is untouched. The false passed to addTicket must still store a checker ticket, and I am updating the comment beside it to name the new parameter. The quick-check property has to keep handing back one shared instance. If it produced a fresh stream per access, the values emitted from setQuickCheckTicket would never reach the subscription in loadQuickCheck.

A Robolectric test on an in-memory Room database should pin the data side. It should check that a ticket saved with false comes back through getCheckerTicket with its name, its ballId/value pairs and its days, even after the lottery selection changes. It should also check that the selected lotteries come back in their chosen order.